On Android 8 and newer, push messages probably never appear as notifications, because the channel they are posted to does not exist on the device. They should show up on every Android version, with the chosen sound heard once and not doubled by the system's default channel sound.

In onMessageReceived, for API 26 and up, I build the Notification.Builder with channelId, but nothing registers that channel with NotificationManager. Android drops a notification whose channel does not exist, so on newer devices the message is probably lost. The fix is to create the channel right before building. createNotificationChannel changes only the name, description and a lowered importance when the id is already registered, so calling it on every message is cheap. Channels only exist from O onward, so the call belongs inside the existing SDK check.

A plain channel would carry the system default sound. The sound for each message is already played through its own MediaPlayer, so I call setSound(null, null) to keep the channel silent and avoid two sounds. One edge case: a channel that already exists with a sound keeps it, because the app cannot change a channel's sound after creation. I use IMPORTANCE_DEFAULT and the id as the visible name for now. The Robolectric test should check that the channel exists with no sound, that the notification gets posted, and that exactly one media player plays the requested sound.